The auction list test and the goods source test each carry the same inline steps: show every row, tick the checkbox on the 圆钢 row, then show every row again to mimic scrolling off and back. This duplication should be shared test support, so both tests stay consistent when the steps change.

Right now AuctionListTest, after switching the list to the listed tab with setindicateClisk(2), walks every row of the xlistview. It keeps the last row whose item_negotation_goodsname reads 圆钢 and sets its item_negotation_select CheckBox to checked. Then it walks every row again so recycled views are rebound. GoodsSourceTest repeats the same loops word for word, calling them through CenterSupport. That copied sequence is the real scenario under test, a tick that has to survive rebinding, so it belongs in CenterSupport next to rows, row and text.

I'll add a package-private static helper there that takes the ListView and the goods name, and have both tests call it. I keep the behaviour exactly the same. The last matching row wins. If no row matches, it still fails with a null dereference, which is acceptable in a test. GoodsSourceTest then no longer needs its CheckBox import. The assertions on status after tv_zhaipai or tv_zanting should keep passing unchanged.